The account-loading code, and several other places, parse strings through our own `text.StringHelpers` (and `StringTruncate`) wrappers. These duplicate what the Kotlin standard library already offers, and their argument meanings, like the trailing `6` on `split`, are unclear to readers. I want these call sites to use the standard library directly, with unchanged parsing results, so the in-house helpers can eventually go away.

In `RemoteAccountsFetcher`, two optional string columns (`string12`, `string13`) become nullable Booleans through `StringHelpers.toBooleanOrNull`. A comma-separated column (`string14`) is broken up with `StringHelpers.split(string14, new String[]{","}, 6)`. The trailing `6` is unclear, but it probably means "use the defaults" for case sensitivity and limit. I'll call `StringsKt.split(..., false, 0)`, which is a case-sensitive split with no limit. For the Booleans I'll use `StringsKt.toBooleanStrictOrNull`. It accepts only exactly "true" or "false" and returns null for anything else. I still need to confirm that `toBooleanOrNull` has the same rule, because if it was case-insensitive, "TRUE" would now give null. Once both are replaced, the `StringHelpers` import can go. The nearby `Boolean.parseBoolean(string9)` and the `toLongOrNull` expiry parsing stay as they are.

The same swap applies in the other callers: the tier version stream, the web verification host check, the dynamic flow parser, the cookie validator, the endpoint log preferences, and the exit info formatter. `StringTruncate.dropLast` becomes `dropLast(s, 1)` and `truncate(40, s)` becomes `take(s, 40)`. Further call sites probably exist and need a search. The empty-string case matters for the split. Splitting "" still yields a single empty element, and the existing check collapses that to null and then to an empty list. Tests should pin this down: a blank `string14` gives an empty list, "a,b" gives two items, and the Boolean columns map "true", "false", null, and something like "abc" or "TRUE" as expected.